BoutiqueCourseAdapter still imports and builds its cover-image corner transform from `image.RoundedCornersTransform`. The other course adapters now use the rounded-corner crop transform in `image.transform`. This adapter should match them, so one transform class serves every course card and the old one can go.

Right now BoutiqueCourseAdapter imports `image.RoundedCornersTransform`. On each bind it builds one with a 6dp radius, converted through DensityUtils.dpToPx. It then calls setCorners(false, false, false, false) and passes the transform into the Glide chain that loads the bean's img into coverView. The other course adapters build `image.transform.RoundedCornersCropTransformation` with the same kind of constructor: a context and a pixel radius, followed by setCorners with four booleans. This adapter is the odd one out. If the old class is being retired or moved, this file is what still ties us to it.

The least risky fix is to change the import and the constructed type and keep the 6dp radius and the four false flags exactly as they are. I'm not redesigning the corner handling here. I still need to confirm that the new class's constructor and setCorners signature match what this code calls, and that the flags mean the same thing. A quick visual check of a boutique card's cover corners should confirm nothing has changed.